The life-show feed test does not really check what a person sees. It finds my video by having the feed's adapter draw rows off the screen, then lays the list out at a fixed 1080×1920 rather than at the size the screen gives it. The later check that the like survives a reopen looks only at those off-screen rows. So the test can pass when the video, its like column or its count never appear on screen. I want it to find the row that is actually displayed and to check the like there, both times.

Today the test uses three helpers of its own. `rowOf` walks every adapter position and calls `drawn`. `drawn` creates a fresh view holder with `createViewHolder` and binds it with `bindViewHolder`, so the view belongs to no window. It checks that view with `PublishBlogTest.shows` to get an index. `shown` then scrolls the RecyclerView to that index, idles the main looper for 100 ms, measures at a hard-coded 1080×1920 and lays out at 0,0. It returns `findViewHolderForAdapterPosition`, which may be null. The reopen check after the like uses only `drawn`: it binds rows in isolation and reads `tv_tab_like` from them.

The root trouble is that the row which matched the text is not the row that was shown. The adapter can bind text that never reaches the screen. A detached holder proves nothing about visibility. The fixed measure replaces the real size of the list. The `isShown()` and height checks on the like column are honest only because `shown` forces a layout, and at a size the app never chose.

The shared helpers on `AppTestCase` do this the way a person would. `rowShowing` finds text that is actually shown and has to match exactly. `rowWhere` takes any condition on a row. Both scroll each list under the root one position at a time and lay it out at its own width and height. They return the innermost row that passes, or null. Other tests (certification, outdoor) are moving to the same helpers, so I drop `shown`, `rowOf` and `drawn` rather than fix them here. I could keep an index and the view holder, but the test only ever needs the row's view. So I work with a plain `View` and import `android.view.View` and `assertNotNull`.

The first lookup becomes `rowShowing(feed, "傍晚的江边")`, with an `assertNotNull` that reads as "the feed shows my video". The existing checks stay as they are: the count reads "0", the `tv_tablike_linear` column is shown with a height above zero, and a click on it adds the like. Inside the like's `waitUntil` I look the row up again on each pass. A rebind or scroll may hand back a different view, and the lookup can return null while the feed settles, so I guard that before reading `tv_tab_like`. After reopening, the feed is new. I use `rowWhere` with a single condition: the row shows "傍晚的江边" through `shownText` with `contentEquals`, and its like count reads "1". Both halves have to hold on the same row, because the feed also carries other users' videos.

Some edge cases. The exact match from `contentEquals` may be stricter than whatever `PublishBlogTest.shows` accepted, so if the title sits inside a longer text view the lookup would miss. That needs a look at the layout. `rowWhere` measures with the list's current size, so a feed that has not been laid out yet would show nothing and simply time out. That is a fair failure. Each scan scrolls the list and leaves it at the last position tried, but the test re-finds rows by text every time, so it does not matter. I should also check whether any other test still calls the removed static helpers on `LifeShowTest`.

What the test should pin down: my video is visible in the recommended feed, and its like column is on screen with real height. A tap turns the shown count from 0 to 1. A freshly opened feed shows the same video with 1 like, which proves the server kept it. All of it is read from views that are actually displayed.